The take-away screen has built up a lot of clutter that makes it hard to read and review. There are unused local variables, values assigned and then immediately overwritten, copies of variables that only pass values along, and calls whose results are thrown away. Strings get wrapped in conversions they don't need, and numbers take roundabout routes to become integers. I want this tidied so the code says what it does, while the app behaves exactly as before: the same action bar, payment fields, receipt text and product edit/delete. The same kind of cleanup is happening in neighbouring classes.

The screen works, but much of its code does nothing. In onCreate I already store getSupportActionBar() in actionBar, yet the icon and display options calls fetch it again. In the button click handler, b.getText().toString() runs and its result is discarded. In the payment calculation, cas, car and ref are declared as 0.0 and then set to 0.0 again on the next lines. Every setText that writes a formatted value to cash, refund, card and totbill wraps a String in String.valueOf. dForm.format already returns a non-null String, so that wrapper returns the same text.

Some of the clutter is harder to read than it is wasteful. The context menu handler copies info.position into position1, then into a final position2 inside the try, and uses position2 everywhere. I'll keep a single final int position. It has to stay final because the edit branch reads it from inside the dialog's click listener. An unused long mstid sits in the rebuild loop. GetStringFromDouble boxes the double just to call intValue(), and the receipt builder does the same with Double.valueOf(BillValue).intValue(). A plain (int) cast truncates toward zero in the same way, so the numbers in words and the quantity strings do not change.

SplittingProductForPrintNextLine needs the most care. Today it sets result to name, overwrites it with name.substring(0, length), then takes the tail with name.substring(leng, len), where leng is result.length() and len is name.length(). The one-argument substring(result.length()) gives the same tail. Keeping substring(0, length) as the first step keeps the current behaviour when the name is shorter than length: it still throws. I'm not changing any contract here. Likewise, where the printing code splits on the four-space separator, I'll assign parts[0] and parts[1] straight to name and nextLine instead of going through firstLine and SecondLine. Indexing parts[1] behaves exactly as before if the separator is missing.

I considered going further, for example renaming methods to Java conventions or pulling the duplicated rebuild loop out of the context menu handler. Both reach into logic and into callers elsewhere, and I want this to be a change a reviewer can check line by line against "no behaviour change". So I'm limiting it to removals and simplifications that are provably equivalent. The sibling classes get the same treatment: redundant casts on AsyncTask.get() results, a dead new IpXmlConverter(), temporary locals for the IP and port, pointless (double) casts in CalculationHelper, and the printer API's self-assignments in return statements.

The edge cases are mostly about nulls and truncation. actionBar was already dereferenced a few lines later, so using it for the icon adds no new null risk. The removed getText() call could only ever have failed, never had an effect. The (int) cast and intValue() agree for negative values, fractions and out-of-range values. String.valueOf on a non-null String returns the same String.

To test it, I'd pin down SplittingProductForPrintNextLine with a name longer than the split length and check the four-space join. I'd check that GetStringFromDouble truncates, for example 2.9 to "2". I'd check that the amount-in-words line for a fractional bill uses the truncated integer. On the UI side, I'd toggle the card checkbox and confirm the cash and card fields show the formatted bill value and "0.00" as before. Then I'd delete and edit a product from the context menu and confirm the right row is affected and the total text reads "Total:" followed by the formatted value.